When no store is active and the catalogue is not requested, the shop-in-car less-intrusive flow opens on the maintenance selection page. There is no longer a maintenance selection screen in this flow, so store selection should open first in every case.

Right now the fragment inflates shop_in_car_catalogue_navigation and picks a start destination. When getActiveStore() returns null and showCataloguePage is false, it starts at maintenanceSelectionFragment. In every other case it starts at shopInCarStoreSelectFragment. The maintenance step is being dropped from this flow. Picking a store now covers what that page did, so the branch that opens it has to point at shopInCarStoreSelectFragment.

The least invasive step is to switch that one destination and leave the condition alone. The comment then explains why both branches agree. Folding them into one unconditional call would be cleaner, and I may do that later. Keeping the branch makes this step easy to review and keeps the condition in place in case the two paths split again. The maintenance destination, its actions and any arguments in the navigation graph probably need to go or be checked elsewhere, along with code that used to hand off from it. A test should check that the graph starts at store selection for all combinations of active store and showCataloguePage, including no store with no catalogue request.